Clicking a frame-table header to sort only works when the main application object is fully set up, because the header handler reaches the sort-order toggle's listener through that object. The listener should be reachable the same way as the toggle itself, so header sorting and the toggle's own clicks keep working.

Right now the header mouse handler detaches `AstroPixelProcessor.instance.sortOrderListener` from the static `sortOrderToggle` before calling doClick. That way flipping the toggle does not fire a sort. It then re-adds the listener both on the `index < 0` early exit and at the end of the method. The toggle is static but the listener sits behind `instance`, so this handler depends on that singleton being set up, probably before the table exists. I want the listener to live as a static next to the toggle. FrameTable will create it when it builds the header listener and register it on the toggle, and this class will reference `AstroPixelProcessor.sortOrderListener` directly.

removeItemListener matches on the listener object, so the remove and both re-adds must use the same field. The field must also not be reassigned while the method runs. Otherwise the old listener stays attached and the toggle would sort twice. The comment says every exit path has to restore the listener, and I still need to check whether anything between the two points I know of can return or throw.

A test should click a header and then check that the toggle has exactly one copy of the listener. It should do the same for a click outside any column, where `index < 0`. A later direct toggle click should still trigger a re-sort.